The sentence-by-sentence dubbing screen misbehaves in several ways. When the pager's pages are rebuilt while a later sentence is showing, the first sentence is bound instead. On a clip's dubbing screen opened from its watch screen, a sentence just recorded cannot be played back, and replaying a sentence on a fresh screen is refused. The score screen's subtitle work outlives the screen, and the dubbing screen keeps polling after it closes. A sentence should record, play back, rebind after a rebuild and release its background work when it goes away. Tests should cover all of this.

In DubbingPagerAdapter, instantiateItem binds a page through initCurrView(0) only when the number of cached views equals the size of mAdList. That works when the pager first fills up. But when the pages are made again while the user is on sentence two, any later instantiation repeats the bind for page 0. The listener then points at the wrong sentence and the visible page is left unbound. I want the bind tied to the page last bound: when the page at mPosition is made, or made again, initCurrView(position) runs for it. mPosition starts at 0, so first entry still binds page 0.

Playback has two faults. The iv_play click listener is only attached inside the hasRecord branch. A sentence with no PCM file at bind time never gets a listener, even after timeCountdown makes the button visible when recording ends. I will attach the listener every time and keep hasRecord only for the button's visibility. The second fault is recordingOver. It defaults to false and nothing shown ever sets it. A fresh adapter therefore logs "还没评测完噢" and refuses playback even for a sentence recorded in an earlier session. I will default it to true, clear it when a recording starts, just before startTimeCountdown, and set it again in the branch where the countdown finishes and iv_play is shown.

isPlay was toggled on each click and never reset, so it could drift. Resetting it to false in the keySpokenPlayPcmProgress observer when progress hits 100 makes it track whether audio is actually playing. The adapter also never assigned videoID from the helper, so I set it in the constructor from getVideoID(). This probably matters for the clip-from-watch-screen path, where the PCM paths depend on the video id. It still needs a look to see whether anything else relied on it being unset.

The score screen's subtitle work and the dubbing screen's polling are not in this adapter. After onPrepared, UpLoadAudioActivity2 should run exactly one TimeTextThread, and that thread should end when the activity is destroyed. After the dubbing activity is destroyed, nothing should be left scheduled on the main looper. The fixes for those live in other classes, probably the result activity and whatever keeps posting on the dubbing screen, and I still need to check each one.

For the test I will extract speak() from record() so a page can be recorded without a ViewPager index lookup. In the existing flow, after recording the second sentence I will call viewPagerNotifyDataSetChanged and assert that the page tagged 1031 is still there and shows "The grass is green.". For the result screen I will count live TimeTextThreads by walking Thread.getAllStackTraces(). After firing the VideoView's prepared listener with a fresh MediaPlayer, the count should go up by exactly one. After destroy, it should drop back to the baseline. At the end I will idle the main looper a second and assert that the next scheduled task time is Duration.ZERO.

A new test goes through ASpokenVideoWatch. It waits for other_start_learn2 to get a listener, clicks it, and builds ADubbing from the started intent. On the first page it records sentence 0 and plays it back. It checks that ShadowAudioTrack received exactly the PCM file's length and that btn_play_wave ends up GONE. Then it opens the screen again, plays back once more for twice the length in total, records again, and waits for the score to change. That pins the listener being present, recordingOver starting true, and isPlay resetting after playback.